Null checks in the browser web classes go through a project-local app.runtime.KotlinRuntime helper instead of the standard Kotlin runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics directly, so the code relies on one well-known runtime and the project-specific shim can be dropped.

In BlobJsInterface, processBlobData calls KotlinRuntime.checkNotNullParameter on base64Data. It then decodes with Base64.decode, calls KotlinRuntime.checkNotNullExpressionValue on the resulting array, and passes data and mimeType to the handler. The helper calls carry the same names and arguments as the Intrinsics methods, so I can switch the import and the two call sites to Intrinsics with no change in behaviour. A null base64Data still fails before decoding. Malformed Base64 still throws from decode before the handler runs, and mimeType is still passed on without a check.

The same swap is needed in DownloadStartListener, SaveToastRunnable, BlobSaver and BrowserWebViewClient. BrowserWebViewClient also uses the helper's launch and createScope, so those calls move to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other files that use unclear helpers such as e8.a_2.s and e8.a_2.r should move to Intrinsics too. A test should confirm that a null base64Data throws and that valid input reaches the handler unchanged.